The filter bottom sheet launcher doesn't work with RxJava 3. It constructs its event subjects with a plain constructor call and pushes values with `emit`, which the RxJava 3 `PublishSubject` doesn't support. The rest of the app is moving to RxJava 3, so the filter sheet needs to build and deliver its applied-filter and dismiss events in the standard RxJava 3 way.

`FilterSheetLauncher` imports `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `ReminderTypeHolder`. It then builds `appliedEvents` and `dismissEvents` by calling that alias directly and forwards sheet callbacks through `emit`. In RxJava 3 a `PublishSubject` is obtained from the static `create()` factory and fed with `onNext`. So I'll switch both fields to `ReminderTypeHolder.create<...>()` and replace every `emit` with `onNext`. Other emitters in the codebase are getting the same treatment, for example `ReviewView` and `GridTabScrollListener` using `PublishSubject.create` and `onNext`.

The callbacks are wired in two places: in `init` for an existing `sheet`, and again when a new `FilterBottomSheetFragment` is shown. Both need updating, or a restored sheet would still call the old method. I'll keep the alias so the rest of the file stays unchanged, even though the name is unclear. `dismissed` still exposes `dismissEvents` directly. A test should check that a dismiss callback delivers the selected subject set on `appliedEvents`, and that a dismiss action emits `Unit` on `dismissed`.